The consent flow in ConsentRequestAction builds its form through an unclear helper type, p3_2, and then pulls the presenter out through a Provider cast. This is hard to follow. On top of that, the popup menu's privacy item on CategoryActivity has no handler, so users have no way to reopen the privacy options form after giving consent. The flow should be readable, and choosing that menu item should open the privacy options form.

Right now, when the form has to be loaded, ConsentRequestAction sets session.form to the current form. It then wraps the session components and the form in a p3_2, casts that object's s field to Provider, gets the FormPresenter from it and calls load. The indirection hides what actually happens: a FormPresenter is built from the ConsentComponents and the form. I'll build the FormPresenter directly from those two and call load on it. The ordering comment still holds, because session.form has to be set before the presenter is built. Whether the FormPresenter constructor with that signature exists, or needs adjusting, still needs a look.

For the privacy menu I'll make this class also implement PopupMenu.OnMenuItemClickListener. It already holds the CategoryActivity, so it doesn't need a separate listener class. onMenuItemClick calls FormPresenter.showPrivacyOptionsForm with the activity and a new ConsentUpdateListener, then returns true. It handles every item, so if the popup ever gains a second item, this needs a check on the item id. CategoryActivity has to register this listener on its PopupMenu. A test should check that clicking the item calls showPrivacyOptionsForm and that the click is reported as consumed.